The flight-booking confirmed handler still reads the history detail activity's departure and return adapters under their old field names, which no longer match the activity after its adapter fields were renamed. It should point at the current fields so confirming a booking still empties and refreshes both flight lists.

Right now, when the confirmed callback runs, the handler hides `footerLayout` and clears `pesawatPergiList`. It then reads `adapterListPesawatPergi` from `historyDetailPesawatActivity` and calls `notifyDataSetChanged` if it is non-null. Inside that branch it does the same for `pesawatPulangList` and `adapterListPesawatPulang`. The activity's adapter fields have been renamed as part of a wider cleanup of adapter naming, probably to `pesawatPergiAdapter` and `pesawatPulangAdapter`. That means these two reads no longer refer to anything the activity declares.

The fix is to switch both reads to the new names and leave the logic alone. That means the same clear-then-notify order, the same nested null checks and the same `Unit.INSTANCE` return. I also need to confirm the activity really declares those names, and search for any other callers of the old ones. A test should confirm a booking and check three things: the footer is gone, both lists are empty, and both adapters were notified.